When a user switches quickly between spaces or space instances in the local views area, the panels sometimes end up showing local view details for a space or instance that is no longer selected. A slow server reply for the earlier selection arrives after the newer one and overwrites the correct data. The local views should only ever show details for the space or space instance that is currently selected. Replies for a previous selection should be ignored, so the panels don't flicker back to stale or wrong content.

In LocalViewsMediator, each of the three callback factories builds an AsyncCallback. These are the target channel local views, the aggregated local views per space, and the space instance local views. On success, each one schedules a deferred command that fires an event on EventsUtils.EVENT_BUS with the result: TargetChannelLocalViewDetailsChangedEvent, AggregatedChannelsLocalViewDetailsChangedEvent or SpaceInstanceChannelsLocalViewDetailsChangedEvent. Nothing links a reply to the selection it was requested for. If the user changes space while a request is still running, the late reply still fires its event, and the panels render data for the old space. Replies can come back in any order, so the last one to arrive wins, whether or not it matches the current selection.

The least invasive fix is to capture the selection when the callback is created, by calling getSpace() or getSpaceInstance(). Then, in the deferred command, the event fires only if the current selection is still the same object. I do the comparison inside execute() rather than at the top of onSuccess, because the selection could also change between onSuccess and the deferred run. Reference equality should be enough, since the mediator presumably holds the selected WebSpace or WebSpaceInstance object and replaces it on a change. That is an assumption I should check in AbstractChannelsViewsMediator. If the same space can be re-selected as a freshly built object, the check would drop valid replies. The alternative, a request counter incremented on every fetch, would need changes wherever requests are issued. Capturing the selection keeps the change local to the callbacks.

Edge cases: the target channel and aggregated callbacks key on the space, and the instance callback keys on the space instance. That matches what each request is about. If the selection is null at creation and still null later, the event fires as before. Failures already print only and fire nothing, so onFailure stays as it is. Because a stale reply is dropped without any event, the panels keep whatever the newer request eventually delivers.

A test should issue two requests for different spaces, then complete the first one after switching. It should assert that no event fires for the first reply and that the event fires for the second. The same check applies to space instances.